The PTT receiver test mixes two jobs. It checks that the disconnect receiver is registered only once, and it also fires a disconnect broadcast with no PTT service present, on the claim that this is handled quietly. That second part asserts nothing, so it tells us little. The test should cover only what it actually verifies: single registration, then clean unregistration.

Today theDisconnectReceiverIsRegisteredOnceAndHandlesTheBroadcast calls CmmPttReceiver.registerReceiver twice and asserts that exactly one receiver is registered for ACTION_PTT_DISCONNECT. It then sends a disconnect broadcast with EXTRA_CHANNEL_ID "c1", idles the main looper, unregisters, and checks that the count is zero. The broadcast step has no assertion, so all it shows is that nothing threw. That depends on there being no PTT service, which is an environmental detail the test does not control. The name promises "handles the broadcast" but nothing backs it up. Related tests elsewhere are being trimmed the same way, down to what they really check.

I will drop the broadcast and looper idle, rename the test to theDisconnectReceiverIsRegisteredOnce, and remove the ShadowLooper import, which nothing else in this file probably uses. I'm not adding a new assertion for the handling path. Any meaningful check would need a PTT service double, and that belongs in its own test if anyone wants it. The remaining test should pin down two things: a duplicate registration yields one receiver, and unregistering leaves none.